The account settings screen no longer lines up with the shared list, text-field and resource classes it uses. Those classes have renamed their methods, and this screen still calls the old names, so the build breaks. Other screens that use the same list and button classes are being brought in line at the same time. The screen should compile against the current API and behave as before. That covers network icons, the scroll indicator for the region and options lists, the network choice, and disabling the input fields while a request is busy.

Today the screen talks to its scrolling lists through setViewHeight, setSelectedIndex, getSelectedIndex, getScrollOffset and getTotalHeight. It loads network icons through getResources().getImage(...) and turns its LabelledTextFields on and off with setFocusable(!busy). The shared classes behind these calls now expose the same operations under other names. So this file, like AccountSettingsScreen2, MediaSendForm, RecipientForm and ChatRoomForm, has to follow the new names or it will not compile. No behaviour is meant to change; the work is purely about matching the renamed API.

The mapping I apply is the one the sibling screens use. The list view's getScrollOffset becomes getPhase, getTotalHeight becomes getMax, and getSelectedIndex becomes getSelected. For the setters I use setHeight for the view height and setIndex for the selection. Resources.getImage becomes loadImage, which AccountSettingsScreen2 already calls for the same "…online" image keys. The field's setFocusable becomes setEnabled2. I keep the screen's own getScrollOffset and getTotalHeight overrides named as they are, because BaseScreen2 probably still calls them by those names and MediaSendForm, RecipientForm and ChatRoomForm keep theirs. Only the calls into the lists change. I thought about adding old-name wrappers on the list class so callers need not change. The other screens are switching to the new names outright, though, and wrappers would leave two names for one operation.

Some points need care. In onStart and onStop the height adjustment has to stay paired: contentHeight is reduced by the popup height and then grown back, and the list is resized each time. Swapping setViewHeight for setHeight must not change that order. onStop still calls setScrollOffset(0), and the search path still calls ensureSelectionVisible after setting the index. Neither is renamed here, so I still need to confirm that both exist on the list class under those names. I also need to check that setEnabled2 really means what setFocusable meant. A field that is skipped by focus while busy is the intent. If setEnabled2 also changes drawing or stops read-only behaviour, networkField's setReadOnly(true) could interact with it and needs a look.

In mode 5 the selection index is read three times, to look up the network name and id in accountNames and accountIds. Those vectors are filled together by parseList, and this code still assumes they have the same length and order. getSelected has to return the same zero-based index that getSelectedIndex did, or the wrong provider is saved through ChatUtil.saveSettings and shown in networkField. getNetworkIcon must still return null for unknown service ids. Only the loader name changes, not the image keys, although "msn-network" for "live" differs from the "msnonline" key used elsewhere and is worth a second look later.

Beyond this file, every caller of the renamed methods has to move together: the list views, buttons whose isActivated becomes isChecked, and group getEntries becoming getItems. The unseen files in the same change probably cover the rest. A full build is the real check that nothing still uses an old name.

For tests I want four things. First, choosing each entry in the options list stores the matching name and id pair and updates the network field text. Second, the scroll indicator reports the same offset and total height for modes 4 and 5 and zero otherwise. Third, opening and closing the popup leaves contentHeight and the list height where they started. Fourth, switching busy on and off disables and re-enables networkField, numberField and, when present, optionalEmailField. Icon lookup should return an image for each listed service and null for an unknown one.